The GIF grid adapter is hard to read because of unclear names. The field holding the owning GIF fragment is called `ff`. In `getView`, a local `w` set to 123 for the play button's size shadows the adapter's own cell-width field `w`. The constructor also keeps a throwaway `c1` for the screen width. These names make it easy to mix up the cell width with the play-button width and hide what the code refers to. The goal is clearer naming with exactly the same behaviour, layout sizes and click handling, done the same way across the sibling adapters.

The constructor reads the display width into a local `c1`, sets the field `w` to half of it, and sets `h` to `w * 2 - 90`. In `getView`, a local `int w = 123` hides that field. It is then used to scale the play button to `widthPixels * w / 1080` on both sides, centred in the parent. Both the row and the play button call `ff.StartAct(position)`. Nothing is broken at runtime. The trouble is that within `getView`, `w` means two different things depending on scope. Anyone changing the cell sizing there could easily pick up 123 instead of the field value.

I'll rename `ff` to `fragment` and the local `w` to `playWidth`, and fold `c1` into the assignment to `w`. I'm choosing plain renames over changes like pulling the display-metrics lookup into a helper or turning 123 into a constant. The aim is readability with no behaviour change, and a pure rename is easy to review. The arithmetic order stays `widthPixels * playWidth / 1080`, so integer truncation gives exactly the same pixel sizes as before. Removing `c1` doesn't change `w`, since the value is still the display width divided by 2. The field `w` and the fields `h` and `itemCount` keep their names and types.

The video adapter has the same structure (`ff`, `c1`, a shadowing `w`). I'll apply the same renames there so the two stay consistent. The same clean-up fits the vague layout-param names in the creation screen and the bitmap and paint names in the mask activity. Since `ff` is package-visible, I still need to check whether anything outside the adapter reads it. Tests only need to confirm that sizes stay the same, for example a 1080px width giving 540 by 990 cells and a 123px play button, and that tapping a row or the play button still calls `StartAct` with the right position.